The booking model classes, TestsOffered among them, mark their JSON fields with an unclear annotation, c_2, that comes from a package named km. They should use Gson's standard field-naming annotation so the JSON names read clearly and map correctly. The JSON key strings should stay exactly as they are.

TestsOffered puts @c_2 from km on each of its seven fields: button, buttonColor, redirectUrl, tests, title, titleColor and total. What c_2 actually is remains unclear. For the JSON mapping to be explicit and dependable, these fields need Gson's @SerializedName. I am not introducing a custom naming policy or relying on the field names alone, because at least one sibling class, ScheduleBookingResponse, maps "scheduled_bookings" onto a field called scheduleBookings. Keeping an annotation on every field holds all the classes to one pattern. I carry each key string over exactly, including its case. The int total keeps its primitive type.

This file already imports kotlin.jvm.internal.Intrinsics, so only the km import needs to be replaced. The sibling models, PackagesOffered, ReviewSection, TodayDeals, PopularPackageResponse and ScheduleBookingResponse, get the same annotation swap. Several of them also call s00.t_2.b in equals, and those calls move to Intrinsics.areEqual. ScheduleBookingResponse has a comment that names c_2, so it has to be updated as well. A test should deserialize sample JSON into each class and check that every field is filled, the key-name mismatch case included.